ActionClickableSpan declares its view-reference constructor parameter as a kotlin.jvm.internal.Ref.ObjectRef. The code that builds this span probably hands over an IntRef at that position, so the call does not compile. The constructor should accept what callers actually pass, so the span builds and clicks still run their action.

The constructor of ActionClickableSpan takes a parent SigSearchNotificationView, a string, a view reference typed as Ref.ObjectRef, a Context, a Drawable, a SpannableString and a Function0. Its doc comment says only clickAction is kept. The body calls super() and stores clickAction in the action field, so $viewRef is never read. The likely cause of the mismatch is that the captured value at the call site is an Int, which Kotlin wraps in Ref.IntRef, not ObjectRef, so the parameter type no longer matches.

Since the parameter is unused, I only change its declared type to IntRef and swap the import. The field, the body and the other parameters stay as they are. Making it Object would also compile, but IntRef keeps the signature close to what callers pass. I still need to check every construction site to confirm they all pass an IntRef there. A test should build the span with an IntRef and check that onClick invokes the supplied action.